The keyboard helper still reaches into the app's application class for a context, while the other common utilities are moving to a shared context holder. Its delayed-show helper also reads the handler through the context accessor rather than the holder instance. The helper has no methods under the other names callers use for "hide the soft keyboard" for an activity or a set of text fields. The helper should get its context and handler from the shared holder and answer to those names, so the common utilities stop depending on the application class.

Right now `hideKeyboardForTexts` and `hideKeyboardForView` get the `InputMethodManager` from `ButlerApplication.show()`, which ties this helper to the application class. `DeviceUtils`, `DisplayUtils`, `NetworkUtils`, `StoragePaths`, the image utilities and `BaseNetLoader` are all switching to `HandlerHolder.getContext()`, so this file should do the same and drop the `ButlerApplication` import. `showKeyboardDelayed` is a different problem. It calls `HandlerHolder.getContext().handler`, which mixes the context accessor with the instance field. The handler belongs to the holder object, so it should go through `HandlerHolder.getInstance().handler`. The delay semantics stay as they are, and so does the toggle caveat in the comment: if the keyboard is already up when the runnable fires, it hides.

Some call sites probably expect `hideSoftInput(Activity)`, `hideSoftKeyboard(Activity)` and `hideSoftInput(EditText...)`. I'd rather not rename the existing methods and ripple that through every caller. Instead I'll add thin delegates: the activity variants forward to `hideKeyboard(activity)` and the varargs one forwards to `hideKeyboardForTexts`. Behaviour then stays in one place. Since the `Activity` overloads need the `Activity` type, I need to confirm it is already imported for `hideKeyboard`.

The main risk is initialisation order. `HandlerHolder.getContext()` has to be set before any of these run, or the `getSystemService` call will fail. That needs a look in whatever sets up the holder. The null check on `imm` in `hideKeyboardForTexts` stays. A test should check three things:
- the hide methods work with only the holder initialised;
- the delayed show posts on the holder's handler;
- each new alias reaches the same code path as the method it wraps.